The request handlers reach the same base-class and request-context services under several names. The current context is fetched through both getInstance() and current(). The request's session is read through getCreatedSession(), getDashboardSession(), getRequestSession() or currentSession(), depending on the handler. Redirects go through sendRedirect. This makes handlers hard to read and compare, and easy to get wrong. The SAML request handler should use the single agreed set of names for the context, the session and redirects, with its behaviour unchanged.

The SAML request handler first checks the licence flag on the current request context and logs and returns if it is off. Otherwise it opens a connection and processes the request. On an exception it rolls back and terminates the session, if there is one. The inner processing checks for an existing dashboard session. With none it creates one, and then redirects to the SAML log-in URL with a 303. It calls RequestContext.getInstance() three times, getCreatedSession() in the catch block, getDashboardSession() in the existence check, and sendRedirect for the redirect. The other handlers being brought in line, such as the Swisscom callback, the OIDC authorize step and the SAML identity broker, use their own spellings for the same operations. So the cause is just divergent naming, not a fault in the logic.

I will move this file to the common vocabulary the other handlers adopt: RequestContext.getCurrent(), getSession() and redirect(url, status, headers). Keeping the old names as aliases would leave the two dialects side by side, and that is the problem I am fixing, so I replace them outright. The licence guard, its log message and the early return stay exactly as they are. The same goes for the 303 status, the null header argument and the rollback-then-terminate order.

The risky spot is folding two session accessors into one. The catch block's comment says it terminates the session created for this request. The check before creation asks whether any dashboard session exists. I still need to confirm that getSession() returns the newly created session after creation and the pre-existing one otherwise. If it does not, the catch block could terminate the wrong session or none. A test should cover both paths: with no session, the failure path terminates the session the handler created; with an existing session, the handler redirects straight to the log-in URL with a 303.